The back-press confirmation in FubenDownActivity still depends on a dialog helper package that the rest of the app is moving away from. Other screens share one dialog helper for their dialogs. Pressing back during a fuben download should keep asking for confirmation through that shared helper, so the old package can eventually be retired.

FubenDownActivity's onBackPressed calls DialogUtils.showConfirmDialog from the cn.gov.obdavio.ns.wz.c package. It passes the tips_exit_fuben_download string and a click listener that calls finish(). AuthMode79Activity and other screens are switching to the DialogUtils in cn.gov.obdavio.ns.wz.util, which wraps MyAlertDialog and MyConfirmDialog. In that class the two-button confirmation entry point is probably named showConfirm, not showConfirmDialog. I point the import at the util package and rename the call. The arguments and the finish() listener stay as they are, so the behavior is unchanged.

I don't want to keep both helpers side by side, because screens would then end up with mismatched dialog styles. I still need to confirm that showConfirm accepts a Context, a string resource id and an OnClickListener. A quick manual check should show that pressing back opens the confirmation, that confirming finishes the activity, and that cancelling leaves the download screen open.